The Robolectric job tests have two copies of the same "keep running the app until a condition holds" helper. The consumer tests use a `waitFor` that lives inside `BookingJobsTest`. The biker tests reach into `BikerOnlineJobsTest` for a separate `until`. Each test class therefore depends on an unrelated test class just to wait, and the two copies can drift apart in timing or behaviour. I want one shared way to poll a condition, with or without an explicit time limit, used the same way by the consumer and biker test suites.

Today `BookingJobsTest.waitFor(BooleanSupplier, long)` takes a deadline in milliseconds. While the condition is false and the deadline has not passed, it calls `Start.run(100)`. It never fails on its own. When time runs out it simply returns, and the assertion that follows reports what went wrong. `RideJobsTest`, `CancelJobsTest` and `RideFinishedJobsTest` reach it through a static wildcard import of `BookingJobsTest`. The biker tests call `BikerOnlineJobsTest.until(...)` with only a condition. That is a second polling loop with its own default limit, and I still need to read it to see exactly how it stops and whether it throws.

The problem is where the helper lives, not how it works. `Start` is already the shared test harness: it owns `run`, `booking()` and `riderLogin()`, and the biker package already imports from the consumer package's `Start`. That makes `Start` the natural home. The alternative the code itself suggests is to have the consumer tests call `BikerOnlineJobsTest.until` as well. That would only move the odd dependency to a different test class. I'll put `until` on `Start` in two forms. One takes a condition and a maximum in milliseconds, for the consumer callers. The other takes only a condition and uses a default limit, for the biker callers. Every test then gets it through a single static import, `import static com.zaltarel.consumer.Start.until`.

The loop should keep the existing `waitFor` contract: poll with `Start.run(100)` and return quietly when the time is up. Several callers rely on the assertion after the wait to give the real failure message. For example, `RideJobsTest` asserts the `call_driver_title` text right after waiting for it. Some conditions also have side effects, such as capturing `getNextStartedActivity()` into an array slot. Those must be evaluated before any sleep and re-evaluated on each pass, as they are now, so an Intent isn't consumed and then lost. The one-argument form needs a default limit at least as generous as whatever `BikerOnlineJobsTest.until` uses today, so the biker sign-in and profile-image waits don't start timing out.

Beyond the four test files I know about, a few other places change. `waitFor` and its `BooleanSupplier` import come out of `BookingJobsTest`. `BikerOnlineJobsTest`'s own `until` either goes away or forwards to `Start`, and its internal callers need updating. Any other test that still calls `waitFor` through the wildcard import must switch to the new name, or it won't compile. The wildcard import of `BookingJobsTest` stays, because `shown`, `text`, `book` and the other helpers still live there.

There is no production behaviour to pin down. The check is that the full consumer and biker job suites compile and pass with the same time limits as before: 3000, 5000, 7000 and 10000 ms where they are given, and the default elsewhere. The waits that capture side effects, like the started-activity and SOS alert checks, should still see their events.